The entity classes for the cultist, Mi-Go, Deep One, Elder Thing and the other mobs are full of casts that do nothing. Examples are an int literal cast to int, a registry lookup cast to the type it already returns, and a zero cast to float. The noise makes the code harder to read and draws redundant-cast warnings. I want the casts gone with behaviour exactly unchanged.

In the Hastur cultist class, the tempt goal and func_146068_u both build their ItemStack from mcreator_yellowSign.block with a count written as (int) (1). The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The lookup already yields a SoundEvent, probably through the registry's generic type, so the cast and the int conversion of an int literal do nothing. The same pattern appears in the sibling mob classes. There it also covers Biome lookups in the spawn arrays, a (double) cast on an eye-height float in an arithmetic expression where widening happens anyway, and a (float) 0 renderer argument that can be written 0F.

I am only dropping the casts, not refactoring, for example by caching the sound lookups. That keeps the edit purely cosmetic: the resource names, item counts, goal priorities and speeds all stay as they are. The one risk is a cast that actually narrows or picks an overload. I need to confirm that each registry field is parameterised, because otherwise removing the cast breaks compilation. I also need to confirm that no constructor overload depends on the literal's type. The check that matters is that the project still compiles and the mobs keep the same sounds, drops and tempt item.